The currency and time-date loader code triggers compiler and static-analysis warnings: local variables that are assigned but never read, a throwaway map, and a colour-marker string repeated as a raw literal in the forex page parser. Clean these up without changing any formatting or parsing behaviour.

In CurrencyForex the formatting method builds a HashMap called formatCache that nothing ever reads. It then stores the result of theFormatter.format(amount) in a local only to return it. I drop the map and return the formatted value directly. In the parser, the step that finds the second "CC3300" marker on a line passes the marker as a string literal. I switch it to a CC3300 constant so the marker lives in one place. I still need to confirm the constant exists in the class, or define it, with exactly the value "CC3300", or the parse breaks silently. The existing comment still holds: if a marker is missing, indexOf returns -1 and the substring throws. I am not changing that.

In TimedateLoader, the line counter i and the day-of-week string dow are assigned but never read. Removing them leaves the parsing untouched. Other files with similar warnings probably need the same treatment.

A test should check that formatted amounts for a sample locale are identical, and that a captured forex page line yields the same extracted rate as before.